The shared singleton that holds the device ID, current language, HTTP language, context and tracked activities goes by the unclear name ActivityManager2. That name is easy to confuse with Android's ActivityManager. Callers across the app, including image message sending, should use the clearer AccountManager name so the code reads consistently.

ImageSendHandler builds an image chat message of type 2 with the uploaded URL as content and the receiver taken from entity.chatWithId. It stamps the message with the Shumei device ID read from ActivityManager2.shumeiDeviceId. The singleton is being referred to as AccountManager everywhere, so this file has to import unnamed.AccountManager and read shumeiDeviceId from it. Nothing else here changes. The message type, content, receiver and build-then-bytes flow stay exactly as they are.

A typealias or deprecated forwarding object would avoid touching every caller. It would also keep two names alive for one thing, and the goal is to drop the confusing one. So I update each call site directly: the IM login, locale sync, translation target language, splash and push activity lookups, the join-call dialog, and the adapters' language checks. Every remaining ActivityManager2 reference across the project still needs a look, because any one left behind stops the build. There is no behaviour to test beyond compilation. A quick check that sent image messages still carry the same device ID would confirm it.